When the Q&A message screen opens without a valid message type, it still goes on setting itself up with a type of -1 after deciding to close. Separately, a failed load replaces a list that already has messages with the empty view. Both should stop, so bad launches close cleanly and existing content stays visible.

In onCreate, messageType falls back to -1 when the intent, its extras or the key is missing. The check logs the error and calls finish(), but finish() only schedules the close. Execution carries on and builds QuestionNoticeAdapter with -1, along with whatever setup follows. The existing comment already admits this. The fix is an explicit return right after finish(), and the comment should say so. Anything later in onCreate that expects adapter to exist is skipped on that path, and since the activity is finishing that should be fine. Other lifecycle callbacks that touch adapter probably need a look.

In the request's onFailure, showEmptyView() runs on every failure. That includes a failed refresh or a failed load-more, so a populated list gets replaced by the empty view. I'll only show the empty view when adapter.getItemCount() is 0, and still call finishLoading and showApiError either way.

Tests should cover launching without extras, which should finish without constructing the adapter, and a failure after data has loaded, where the list should stay visible.